The operation-fetch callback in VMOperation carries dead and redundant locals: a list of whiteboard operations that is read but never used, and a copy of the final last operation that exists only to be passed on. Clean them out so the paging logic reads plainly, with no change in behaviour.

Inside the main-thread Consumer, accept starts by pulling whiteboardOperationsStatus.getWhiteboardOperations() into a local that nothing in the callback reads. It then decides on finalOperationCount: fewer than 100 marks the status as recent, and otherwise it copies finalLastOperation into lastMQWhiteboardOperation just to call dowithGetOperations with its message ID and finalClient_message_id1. finalLastOperation is already effectively final, so the alias adds nothing. I want to drop the unused list and pass finalLastOperation.getMessageId() directly.

The getter call probably has no side effects, but I should check that getWhiteboardOperations only returns the list before dropping it. Beyond that the branches, the threshold of 100 and the arguments stay the same. The same cleanup happens elsewhere, such as the finalAccountName alias in VMMember. No new test is strictly needed. An existing one should still show that a batch of 100 or more triggers a follow-up fetch starting after the last operation's message ID, and that a smaller batch sets recent.